The account statement print tests only check that a print window opens and that a few amounts appear somewhere. They never check what the rows actually say. A print could lose a row's date, folio number or item lines, or the "Simple Statement With Days" layout could label the opening balance wrongly, and the tests would still pass. The tests should pin down the row contents and the opening-row label of that layout.

Today the item-detail statement test waits for the report viewer and checks two things. The viewer is not null, and the "ITEM_DETAIL_ADJUSTMENTS" entry in ReportCache has been cleared. It never looks at the printed page. I want to keep the viewer that waitForViewer returns, find the print inside it, and read its page text through PrintTestSupport's findPrint and pageText. Then I can assert on the row itself: the sale dated 08/Dec/2026 with folio 1 ("|08/Dec/2026|Sale|1|"), and the item line carrying the bold 25 in the styled markup. Matching the raw page text, style tags included, is brittle, but it is exactly what the print produces. A looser check on "25" alone could match an amount by accident.

I also want a separate test for the "Simple Statement With Days" layout, which is index 14 in the print combo. It uses debtor 21, Sharma Stores, with an opening balance of 1500, a receipt of 500 and a pen sale. It goes through the existing printWithDays helper. It should pin down that the opening row reads "Opening Balance [ as on 01/12/2026]" and that this layout puts the type before the date ("|Sale|08/Dec/2026|"). I select the combo entry with invokeAndWait so the selection is in place before printing. The index still needs to be confirmed against the combo's actual item order.